In C/C++ projects, a directory that holds no source files itself but only subdirectories (such as lib/ with just lib/io/) leaves its own container unattached to its parent. The nested hierarchy then breaks off above it, and it should instead reach all the way to the project root.

Right now the hierarchy pass loops over graph.getAllContainers() once. For each container inside the project directory, it calls addOrGetContainer on the parent path and puts the child into that parent. A parent that is created during this pass, like proj.lib when only lib/io/log.c exists, is never visited itself, so it never gets attached to proj. I copy the initial containers into a list and walk it by index, appending each parent that is not already there. Every new parent is then processed later in the same loop, and the walk ends at the project directory because of the startsWith check. Appending also avoids changing the live collection while iterating over it. The contains check is linear, which is fine at directory counts.

The test should move the implementation file to lib/io/. It should then check that log.ext belongs to proj.lib.io, proj.lib.io belongs to proj.lib, and proj.lib belongs to proj.